The snapshot list's per-snapshot actions (extract performance snapshot, rename, show in folder, annotate) each repeat the same boilerplate: holding the panel, enabling only while a snapshot is selected, and fetching and null-checking the selection before acting. This duplication makes new actions tedious and lets the copies drift. Behaviour should stay the same.

Right now ExtractPerformanceAction, RenameAction, ShowInFolderAction and AnnotateAction each extend ActionItem<UiContext> directly. Each one keeps a private SnapshotListPanel field and calls setNameAndMnemonic in its constructor. Each overrides updateEnabled to enable only when panel.getSelectedSnapshot() is non-null. Each overrides performAction to fetch the selection and bail out on null before doing its real work. The null handling already drifts in form: early return in some, a combined condition in RenameAction. I want one abstract base in the same package that owns the panel and the name. It enables on selection and, in performAction, calls an abstract perform(SnapshotEntry) only when the entry is non-null. Subclasses then receive a guaranteed entry.

The panel field becomes package-visible on the base, because RenameAction still calls panel.refresh(). The unused ActionItem, UiContext and Nonnull imports go away from each action. For RenameAction, the refresh still depends only on renameSnapshot returning non-null. A test should check three things for each action. It is disabled with no selection. performAction with nothing selected does nothing. With a selection, the right entry reaches perform. Any other ActionItem subclasses in this package that follow the same pattern probably deserve a look too.